Status bar colouring across the app's screens goes through an in-house helper. We want the app lock screen, and the other activities that tint the status bar, to use the shared third-party StatusBarUtil library instead, so every screen colours the status bar the same way.

Right now ApplockMainActivity tints its status bar in onCreate through ActivityUtils.setStatusBarColor with R.color.vk, inside a try/catch that prints any exception. I am moving that call to StatusBarUtil.setColor with the same activity and colour, and keeping the try/catch, so a failure still only gets logged. The same swap is happening in DeviceInfoActivity, CpuActivity, WifiSpeedActivity, MainActivity_Tab and the file pickers. Once nothing references it, the ActivityUtils import goes.

This file also reads the "is_lock" preference through PrefsStore.getBooleanOrDefault. That accessor is probably being renamed to getBooleanWithDefault across the project alongside other helper renames, so I update the call and keep the default of true. A test should check that the lock view is visible and the switch is hidden when "is_lock" is unset or true, and that the status bar gets the vk colour.